The forgot-password screen in the authentication feature no longer builds against the current shared presentation, error-reporting, screen-tracking and injection modules. Those modules have renamed how intentions are sent to a presenter and how one-off effects are observed, moved the error notifier, changed how the current screen is reported, and dropped the custom view-model provider type. ForgotPasswordFragment needs to work against these APIs with unchanged behaviour: the same intentions on stop, on email edits and on submit, the same rendering and effect handling. It should also stop being visible outside its module, like its sibling authentication fragments.

Today ForgotPasswordFragment talks to its presenter through `dispatch`. It sends `BackClickedIntention` in `onStop`, `EmailTextChangedIntention(email = ...)` from the text watcher and `SubmitClickedIntention` on submit. It collects a typed `state` flow straight into `renderState` and a dedicated `effects` flow into `handleEffect`. It overrides a `currentScreen` property returning `Screen.ForgottenPassword`, imports `ErrorNotifier` from `notification` and injects its view model through `provider.ViewModelProvider`. None of that matches the shared modules any more. The presenter now takes `send`. Effects arrive on a general `events()` stream. `state` is no longer typed per feature. `ScreenProvider` expects a `getCurrentScreen()` function. The intention objects and screens are reached through an `INSTANCE` singleton, and the notifier lives in `errors`.

The siblings, EmailPasswordFragment and CheckYourEmailFragment, are moving to the same conventions, and I follow them here so the three fragments read alike. For the provider, I import `javax.inject.Provider` under the alias `ViewModelProvider`. The injected field's declared type then stays textually the same, and it's still a plain injection provider that the component can hand a lambda to. `events()` is declared on the concrete view model rather than on whatever `presenter` is typed as, so I cast `presenter` to `ForgotPasswordViewModel` before calling it. I then apply `filterIsInstance<ForgotPasswordEffect>()`, which lets `handleEffect` keep its typed parameter. State gets the same treatment: I cast each emission to `ForgotPasswordState` inside `onEach` instead of passing `::renderState` directly. The email intention drops its named `email` argument and passes the value positionally. The class becomes `internal`.

The casts and the filter change the failure modes. If the presenter is not a `ForgotPasswordViewModel`, the fragment throws a ClassCastException in `onViewCreated`, and if `state` emits anything that is not a `ForgotPasswordState`, it throws one at collection time, instead of failing to compile. The filter silently drops events of other types, so an effect emitted under the wrong type would vanish rather than crash. Behaviour I keep intact: `onStop` still sends the back intention on every stop, including going to the background. A null `Editable` still becomes an empty string. Both flows are still launched in `viewLifecycleOwner.lifecycleScope`, so they never touch the auto-cleared binding after the view is gone.

The component's `inject` methods for the three authentication fragments have to match the new field types and provider lambdas, and that needs a look alongside this. Making the class `internal` means I still need to check whether anything outside the authentication module refers to it by name, such as navigation graphs or the app-level component. The remaining call sites of `dispatch` and `effects` elsewhere in the feature probably need the same migration.

A test should pin down several things. Typing into the email box sends `EmailTextChangedIntention` with the text, or an empty string for null. Submit and stop each send their intention exactly once. A `ForgotPasswordState` emission reaches `renderState`. A `ForgotPasswordEffect` on `events()` reaches `handleEffect`, while an unrelated event is ignored. `getCurrentScreen()` returns `Screen.ForgottenPassword`.